The test driver has two routines that each walk the level select: pressing right to a level, firing, waiting through loading and pressing fire until play begins. The copies can drift apart. One shared sequence is wanted, so fixes to it apply to both entry points.

selectAndPlay presses FIRE on the main menu, waits up to 2000 ms for state 11, then presses RIGHT the requested number of times and carries on into play. The other routine takes a level, waits for state 13, presses DOWN and FIRE, and then repeats the level-select steps inline. It waits for state 11 (1000 ms), presses RIGHT level times, fires, waits for state 9 (2000 ms), keeps pressing FIRE for up to 8000 ms until gameState reads 2, and then waits for state 2. These duplicated steps are the maintenance risk.

I'm moving everything from the state-11 wait onward out of selectAndPlay into a private helper, playFromSelect, and having both callers use it. The only behaviour change is that the second routine's wait for state 11 grows from 1000 ms to the helper's 2000 ms, which only gives more slack. I should confirm that selectAndPlay's remaining steps really match the removed inline block before relying on the helper. A run of both entry points should still land in gameState 2 on the chosen level.